In the My Creations PDF list, each row has a menu control next to the file name, but tapping it does nothing. Only tapping the row itself works, and that just opens the PDF. A user cannot share a saved PDF or delete one from this list. The menu control should offer both actions for the row it sits on, so the user can manage saved documents without leaving the list.

Today the adapter's holder setup wires only the row's click. It calls myCreation.onOpen with categoryHolder.getPosition(), read when the click happens so it stays right after earlier rows are removed. The holder already has an iv_share view, which is the menu control, but no listener is set on it, so the control is dead. The class comment also describes only the open behaviour.

I want a small popup anchored on the control, not two separate buttons, because the row has one control and two actions to offer. A PopupMenu built in code with two items, "Share" and "Delete", distinguished by item id, is enough; I don't need a menu resource for two entries. The selected item calls myCreation.onShare or myCreation.onDelete. The position should be read inside the item-click callback, the same way the row click does it. After a delete, the remaining rows shift, and a position captured earlier would point at the wrong file. I'll also update the class comment to mention the menu.

This relies on the creation callback offering onShare and onDelete next to onOpen. That still needs a look, along with whatever the hosting screen does for each. Delete should remove the file, drop it from the list and notify the adapter. Share should probably hand out a content URI. A test should pin down three things. After deleting one row, share and delete on a later row act on the intended file. Choosing "Share" never deletes. Choosing "Delete" removes exactly one entry.